Every HTTP call made through the shared OkHttp client in BaseNetworkApi currently writes full request and response bodies to logcat, uploaded multipart data included, in all builds. Body logging should happen only when debug logging for the HTTP log tag is enabled on the device, and be off otherwise.

Today BaseNetworkApi's client builder adds a HttpLoggingInterceptor that forwards every line to Log.d under the "HttpLogInfo" tag, with its level hard-coded to BODY. The comment right above it says this includes uploaded multipart data. So every request, in every build, dumps full headers and payloads into logcat. That is noisy. It slows large uploads, and it leaks request contents anywhere logs are collected.

I want to keep the detailed logging available when a developer asks for it, without a build-type switch. Log.isLoggable on the same "HttpLogInfo" tag at DEBUG fits that, and it matches the logger the interceptor already writes through. When it returns true the level stays BODY; otherwise it is NONE. The interceptor itself stays in the chain, which is harmless at NONE. One caveat: the check runs once, when the client is built, so changing the tag's log level later probably has no effect until the client is rebuilt. Nothing else needs to change. A test should pin down that the level is NONE when the tag isn't loggable at DEBUG and BODY when it is.